When a note holds chip spans, the Markdown editor should re-render AI thinking blocks, AI chat blocks and image blocks. Today it reads the AI blocks from fields the chat manager does not define under those names, so the re-render cannot work. The editor should use the manager's actual maps.

When `notes` is not empty, the editor gets `AiChatManager.getInstance()`, casts `manager.thinkingBlocks` and `manager.chatBlocks` to `HashMap`, and calls `render()` on each value. The manager does not define fields with those names. Its public final fields are `callbackRef`, `cache` and `featureFlags`. Its class comment says that in the singleton, `callbackRef` holds the AI thinking blocks by guid and `cache` holds the AI chat blocks by guid. So I point the two loops at `callbackRef` and `cache`. The image loop over `AttachmentCache.getInstance().cache` stays as it is. I could add fields named `thinkingBlocks` and `chatBlocks` to the manager, but that would hold the same maps twice when the manager already documents where they live.

One caveat matters. In the three-argument form, `callbackRef` is a `WeakReference`, so the `HashMap` cast only works on the singleton. I still need to confirm that `getInstance()` always returns the no-arg singleton. The casts are raw and unchecked, so a wrong map would only fail at runtime.

A test should check that with at least one chip span, every thinking block and chat block has `render()` called. With empty `notes`, none of them should be.